The home index fragment no longer builds. It imports its HTTP and pull-to-refresh types from package paths that do not match the OkGo and SmartRefreshLayout libraries the app depends on. It also calls AppUtils helpers under names that the rest of the app no longer uses for building request headers and reporting errors. The sibling screens, such as the category list, category plate and book detail, are being moved to the real library types and the shared helpers.

This fragment needs the same treatment so the project compiles again. The index feed and the random top recommendations must keep loading and caching exactly as they do now.

Right now IndexDataFragment builds two GET requests. The index request uses buildIndexUrl(), takes its headers from AppUtils.requestHeaders, uses the cache key "Index" plus the category, and runs in FIRST_CACHE_THEN_REQUEST mode. Its onSuccess stores homeData only when the code is 200 and page is 1. The top-books request picks a random index below helperManager.recom_num and fetches json_url + "recom/" + i + ".json" under the key "index_top_" + i. It assigns topBooks on a 200. In both success handlers the payload is read as response.body, a plain field. The catch blocks around the request and around reading json_url call AppUtils.showError.

The breakage comes from mismatched references. CacheMode, Response, GetRequest and RefreshLayout are imported from core.http.okgo and core.refresh.smart packages. The other screens import these types from com.lzy.okgo and com.scwang.smart.refresh.layout.api. In OkGo, Response exposes its payload through the body() accessor, so field access will not compile once the import points at the real class. The header helper used elsewhere is AppUtils.buildHeaders; BookDetailFragment already calls it. I could add a requestHeaders alias in AppUtils, or keep a forwarding package under the old core paths. Either would leave two names for one thing and hide the drift that caused this. Pointing straight at the library types and the shared helper keeps every screen consistent. For the catch blocks I'll use AppUtils.showConfigError. These failures come from reading helperManager configuration such as json_url and recom_num, so a configuration-specific message fits better. I still need to confirm that AppUtils actually provides showConfigError with a Context parameter.

Behaviour should not move. Cache keys, cache mode, URLs, the 200/page-1 guard and the random recom selection all stay as they are. The raw GetRequest type and the casts to ApiResponse, HomeBookData and List<Book> stay too, so only the accessor, the imports and the AppUtils helper names differ. The other fragments and activities follow the same pattern, and the files not yet converted still need a look. Any leftover core.* or single-letter imports and any remaining getHeaders or requestHeaders calls would break the build the same way.

A test should pin down three things. A 200 response on page 1 sets homeData, while a non-200 response, or a later page, leaves the previous homeData in place. A 200 top-books reply replaces topBooks. The requests carry the keys "Index" + category and "index_top_" + i with headers built by buildHeaders.